The view-model factories don't agree on which provider type they depend on. Each one declares its dependency handles as `Provider2`, but the imports point to different packages: `provider`, `providers` and `inject`. The root component and the factories should all be typed on the standard `javax.inject.Provider` that the dependency-injection framework already speaks. This matters because it gives one shared contract. With it, providers built by the component can be handed to any factory without a type mismatch, and the scattered custom provider type can go away.

OrderMainListViewModel_Factory stores five providers: customer repo, data store manager, event bus, base event repo and resources. Their type is `Provider2`, imported from `provider.Provider2`. The sibling factories import a class of the same name from `provider`, `providers` or `inject`, and the root component holds `provider.Provider2` fields. So "the provider type" is spread across several packages, and it is unclear whether they are even the same class. I want every factory and the component to use `javax.inject.Provider`, so that whatever the component builds plugs straight into any factory's `create`. The factory already implements `dagger.internal.Factory`, which fits that standard type.

The change here is purely about types. I swap the import and retype the five fields, the constructor and the static `create`. The raw, unparameterised style stays as it is. AccountViewModel_Factory uses generics, but rewriting this file to match is a separate concern. The quirk where the constructor takes resources before baseEventRepo, unlike the field order, must survive. The doc comment says `create` passes arguments in that same order, and callers rely on that position.

The same retyping has to happen in OtpViewModel_Factory, CreatePasswordViewModel_Factory, AccountViewModel_Factory and AppComponent, including its class comment. I still need to search for any other `Provider2` references, such as SwitchingProvider or ProviderFactory. After that, the custom classes can probably be deleted. A test should build this factory through `create` with distinct stub providers and check that `get()` wires resources and baseEventRepo to the right places. It should also check that each call returns a fresh instance.